The prediction-building code in PredictiveAppProvider uses loop counters named i2, i3, i4, i5 and i6. These names say nothing about what each loop walks over: ranked click-count entries, the default prediction list, newly installed apps, or the replace/delete lists in the swap step. That makes a dense method harder to read, review and change safely. I want these counters to have names that say what they index, so the method reads on its own. Prediction results, ordering and locking must stay exactly as they are today.

The method builds the top predicted apps in stages. First it sorts appData by drawer click count in descending order. It then looks at only the first cellCountX entries and adds each one that is installed, has a non-zero count and is not already present. Next, defaults from getDefaultPredictionComponent fill the free slots in list order until cellNumLeft reaches zero or the default list runs out. After that it walks newInstalledApps from the end and takes at most one valid app that is not already predicted. Finally, inside the lockObj block, it patches originalPrediction from delNodeList and repalceNodeList. Each stage drives its own counter, and those counters are named i2 through i6. The numbering shows only the order in which they were declared, not what they mean.

Nothing is functionally wrong. The problem is readability. A reader of the first loop has to work out that i2 is a position in the sorted ranking. In the new-install loop, i4 counts downward, which is easy to miss. Clear names lower the chance that a later edit uses the wrong counter or misreads a bound. So I plan to rename i2 to rank, because it indexes the click-count ranking. I rename i3 to defaultIndex and i4 to appIndex. The two swap loops become plain i, since each is a short, self-contained for loop over parallel lists, and a longer name would add noise without adding meaning.

The code also invites bigger rewrites. I could turn the while(true)-with-break loops into ordinary for loops, or fix the misspelled repalceNodeList, or rename newCompKey, which holds an AppInfo and not a key. I am leaving all of that alone. Changing loop shapes risks subtle behavior changes, such as an off-by-one or different break timing. Renaming the lists and the other locals widens the change beyond the counters. Keeping to counter renames means a reviewer can check equivalence by eye: every comparison, every increment and decrement, and every get, set and indexOf call stays the same apart from the identifier.

The main risk is shadowing or a name clash. Reusing i in two sibling for loops is fine because each declares its own scoped variable. I still need to check that the enclosing method has no other local named i, rank, defaultIndex or appIndex in scope at those points. The compiler would reject a redeclaration in an enclosing scope, so a build will catch it. I also need to make sure each decrement in the new-install loop and each increment in the ranking and default loops is renamed. If one stale reference were left behind, it would fail to compile instead of silently changing behavior.

Nothing outside this method should need to change, because these are locals. The comments above the loops already describe the logic in terms that match the new names, so they can stay as they are.

A test should pin down that behavior is unchanged. The ranking case from the comment fits well: with cellCountX at 4 and counts of 5, 3, 0 and 0, exactly two apps are ranked and two slots go to defaults. Defaults should fill only the free slots and skip duplicates. The new-install step should pick the last valid, unpredicted app and stop. The swap step should cover both branches: when delNum is at least replaceNum, surplus entries are removed, and otherwise surplus replacements are appended.